The login activity cannot be driven from a Robolectric test. A test needs to start at the launcher, wait for the Microsoft client to exist, type into the document field, press log in and then check where the app goes. It can't do that because the binding, the Microsoft client, the terms view model and the preferences are all private to the activity. The screen also has to build against the current affiliate repository package and the renamed terms-dialog callback. The login behaviour itself must not change.

Right now the activity keeps `binding`, `viewModel`, `accountApp` and `preferences` private, along with the companion's `DEFAULT_VALUE`. A test can't reach any of them. The planned login test needs each of these:
- `binding.etDoc` and `binding.btLogIn`, to enter an e-mail and submit it.
- `accountApp`, polled until it stops being null, so the test knows the Microsoft client has been created before it acts.

I'm dropping the `private` modifiers rather than reading the fields by reflection in the test. Reflection on Kotlin delegated properties like `viewModels` is brittle and hides renames from the compiler. Widening visibility keeps the test type-checked.

Two compile-level changes come along with this.

The affiliate repository now lives under a package whose name is unclear. That package is `h.d.a.b.a.c.affiliate`, so the import moves there. The holder fallback keeps the same behaviour: reuse `AffiliateRepositoryHolder.affiliateRepository` when it is set, otherwise create one and store it.

The `TermsDialogListener` callback is being renamed from `onLogin` to `onTermsDismissed`, so this override has to follow. The interface itself and any other implementers probably need the same edit, and I still need to check them. The body still calls `viewModel.completeSessionSetup()`.

On the view model side, `loadAccessToken` is becoming `registerDevice`. I still need to check where this activity, or `onAccountReady`, calls it.

I'm also turning `getDocument()` into a read-only `document` property. Its logic stays the same: it returns "" for a null or empty field, and the trimmed text otherwise, so a field of only spaces still gives "". Java callers still see `getDocument()`. Kotlin callers that wrote `getDocument()` must switch to `document`, and I need to search for those.

The `as MLocalPreferences` cast keeps its current behaviour. It still throws at construction time if the injector supplies something else. That matters in tests, because the test setup has to provide preferences of the right type.

The test should pin down the following:
- Starting from the splash screen with no saved session ends on this activity with `accountApp` set.
- Submitting an e-mail whose terms are already accepted, with a single plan, goes straight to the dashboard.
- After that login, the session document number, the chosen health plan, the saved token flag and the stored affiliate are all set.
- Other cases cover the terms dialog path and the several-plans path.